The DAO layer carries redundant and indirect code. In the shared base DAO, the bulk-replace routine reaches for the writable database a second time inside its own transaction and casts each entity by hand. The JSON-building helper also uses a clumsy boolean comparison. This should be tidied so the code reads plainly, without changing what gets stored.

The bulk-replace routine already holds `db` from `mOpenHelper.getWritableDatabase()` and calls `beginTransaction()` on it. It then fetches the writable database again just to run `delete(table, null, null)`. The helper probably hands back the same cached instance, so behaviour likely doesn't change, but the delete should plainly use `db` so it clearly belongs to the transaction. The insert loop walks `values` as `Object` and casts each one to `BaseEntity`. I'll iterate directly as `BaseEntity` instead. That only compiles if the element type of `values` is `BaseEntity` or a subtype, so I still need to check the parameter's declared type and its callers.

In the params-to-string helper, `params.isEmpty() == false` becomes `!params.isEmpty()`. This is the same cleanup style I'm applying in the other DAOs. A test should pin down that replacing a table removes the old rows and inserts exactly the given entities. It should also confirm that null params still yield an empty string.